The version control service opens a JGit handle on every call, for commit, checkout, status, revert, push, pull and history lookups, and never releases it. Each operation leaves repository files and pack handles open, so a long-running process slowly accumulates open resources. It can also keep files locked, which probably gets in the way of later work on the same directory, such as deleting or moving it. Every operation should release whatever it opens once it finishes, including on early return or failure. What each method returns and does should stay exactly as it is.

Every public operation in VersionControlService starts by getting a Git object, either through openRepo(repoDirPath) or, in push and pull, directly through Git.open(repoDir). After that it runs its command and returns, and nothing ever calls close. Git implements AutoCloseable. When it owns its Repository, as it does after Git.open, closing it releases the repository's object database and file handles. Right now each call leaves those open until the garbage collector gets to them, if it ever does. commit is the worst case. Besides its own handle, it calls getAllHistory and getHistory, and both go through executeLogCommand, which opens yet another Git. So a single commit leaves at least three unreleased handles behind.

The fix is to wrap each acquisition in try-with-resources so that close runs on every exit path. That covers normal completion, an early return, and an exception thrown by a JGit command. I prefer this to explicit finally blocks because it is shorter, and because an exception from close is attached as suppressed instead of hiding the original error. I also considered caching one Git per repository path. That would mean deciding when to evict the cached handle and how to share it across threads, and the service's per-call design gives no sign that it wants either. Opening a handle per call and closing it at the end matches how the methods already work.

Several exit paths need care. executeLogCommand returns Collections.emptyList() early when isRepositoryEmpty(git) is true, and that return now runs inside the try, so the handle still closes. The log results are fully collected into a list through StreamSupport before the block ends. That matters because the iterable from logCommand.call() must not be consumed after close. checkoutCommit has two branches, the head-equals-target case and the actual checkout, and both now sit inside the try. getGitStatus builds its StatusDTO from lists collected inside the block, so no live JGit state escapes it. The returned RevCommit objects outlive their walk, and they are probably still usable for the fields callers read, but that is worth confirming.

Something still needs a look in openRepo. If it builds a Repository and wraps it with new Git(repository), then closing the Git does not close the repository, and the leak would remain for every method that uses openRepo. In that case openRepo should either use Git.open or hand back a Git that owns its repository. Nested opens inside commit are harmless: each inner handle is opened and closed independently within executeLogCommand before commit's own block finishes.

Nothing else should change. The logging, the command parameters and the checked exceptions each method declares all stay as they are. Any other helpers in the class that open a repository should get the same treatment, and I will check for them. I may leave the method bodies at their current indentation to keep the change focused, though that is purely cosmetic.

A test should run a sequence of operations against a temporary repository, such as commit, status, checkoutCommit, revertChangesAndStayOnCommit and history. Afterwards the directory should be deletable without lock errors, and repeated calls should not pile up open handles. It should also confirm that the results are unchanged: status lists, branch name and commit history. Finally, the empty-repository path of the history lookup should still return an empty list while releasing its handle.